In the EXIF adapter factory, the local variable holding the result of `getMediaForFile` is called `image`. It is typed as the general `IFileFormat`, so the name misleads readers about what it holds. Rename it to describe the value accurately, keeping behaviour exactly the same.

The factory takes the absolute path from `dlm` and asks `FileFormatFactory` for an `IFileFormat`. If one comes back, it calls `load()` and then checks `getMetaAsString(255)` with `StringUtils.isEmpty`. It returns a `LocalJPEGEXIFSource` only when that string is non-empty. The variable is named `image`, but its type is the generic file-format interface. Nothing in the code limits it to images, so the name suggests a narrower meaning than the value has. I rename it `fileFormat` to match the type.

This is a pure rename. The null check, the load-before-check order and the rule that null or empty EXIF gives no adapter all stay as they are. The caller in `EXIFSection` already relies on a null adapter meaning no section. The related cleanup there drops a redundant cast on `getAdapter`, which probably depends on `getAdapter` being generic. No new test is needed beyond the existing adapter behaviour.